The search screen's data-binding class no longer matches the code around it. The Product model now lives in a different package, the search layout's cancel control has been renamed, and the search view model exposes its boolean state under a different getter. As a result, the search binding refers to a view field, a model type and a getter that no longer exist, so the project fails to build. The binding should follow the new names while keeping its behaviour: the same click handlers, the same visibility and list updates, and the same refresh rules.

Right now the search binding clears the tag on `buttonLayout` and attaches `onClickCancel` to it. It casts the list observable in slot 1 to `ObservableArrayList<com.alviza.matjr.MVVM.Data.remote.model.Product>`, both in `onFieldChange` and in `onChangeList`, and declares `viewModelProducts` with that type in `executeBindings`. It also reads the boolean in slot 0 through `viewModel.getEmptyVisible()`. Other bindings are being moved to `com.alviza.matjr.MVVM.Data.model.Product` and to renamed view fields at the same time. This one has to follow, or it references things that are gone.

The fix is a rename at each reference, not a restructuring. The layout's view is now `submitButton`, so it takes the tag reset and keeps `onClickCancel`. The listener stays the same and only the view changes. Every use of the Product type moves to `com.alviza.matjr.MVVM.Data.model.Product`. The slot 0 read becomes `viewModel.getLoading()`, since that appears to be what the view model now offers. I'm keeping the dirty-flag logic exactly as it is: 0xd gates the boolean read, 0x8 gates the one-time listener setup, and a list change still sets only 0x2. Renumbering flags or reorganising `executeBindings` would risk changing when things rebind, and the goal here is only to track renames.

One thing I'm less sure of is the local `viewModelEmptyVisible`. After this it holds the loading observable, and it still drives the derived visibility through `viewModelEmptyVisibleGoneBooleanVisible`. The name no longer describes its contents. More importantly, I should check whether the view this boolean controls is really meant to follow loading state, rather than just swap getters blindly. If `getLoading()` means something different from the old empty flag, the screen's visibility would change, and the view model or layout should settle that. When there is no view model, the boolean stays null as before and the null guard is unchanged.

Elsewhere, the layout XML for the search screen has to define `submitButton`. The generated base `SearchBinding` must declare that field, and the view model must expose `getLoading()` returning an `ObservableBoolean`. All of these still need a look. A test should bind the search screen with a view model and confirm three things: toggling the boolean flips the bound view's visibility, adding a Product to the list refreshes the adapter, and clicking `submitButton` reaches the cancel handler while back and the three spinners keep their own handlers.